The abstract base class shared by all chat message adapters is called ChatMessageAdapter2. That name reads like a second version of ChatMessageAdapter, yet it is really the parent of ChatMessageAdapter and its sibling adapters. Give it a name that shows it is the common base. This matters so readers stop confusing the two.

ChatMessageAdapter2 is the abstract generic adapter that ChatMessageAdapter, PersonalMessageAdapter, GroupMessageAdapter and ChatRoomMessageAdapter all extend. ActChatBase stores it in its adapter field and declares createAdapter as returning it. The "2" suffix suggests a newer replacement for ChatMessageAdapter, when in fact ChatMessageAdapter is one of its subclasses. That misreading is easy to make. Renaming the class to BaseChatMessageAdapter, and moving its file to match, fixes the confusion at the source. Adding comments would only patch over it.

The rename is purely mechanical, so no behaviour should change. Every reference has to be updated together. That includes the class declaration and its constructor, the four subclasses' extends clauses, ActChatBase's field and abstract method, and each activity's import and createAdapter override, such as ActPersonalChat, ActAnonymousChat and ActChatRoomForSearch. Any remaining reference elsewhere still needs a project-wide search, probably including other activities that extend ActChatBase. A successful compile is the main check.